The terms screen builds its text from two loops, one per language branch. Each loop makes a WebView per dictionary entry and uses throwaway local names for the view and for its HTML, `wvv` and `textt`. These names say nothing about what they hold, so the rendering code is harder to read and review. Give these locals plain, descriptive names in both branches. Behaviour must not change: the same markup, styling, transparent background and on-screen order. This is tidy-up work, in line with similar renames elsewhere in the app.

Right now both branches of the terms screen do the same thing. They walk `serverResponse.getDict()`, create a WebView for each entry and wrap the entry's value in a small HTML page with white body text. They load that page through `loadDataWithBaseURL` with a null base URL, set a transparent background and append the view to `linearText`. The second branch first loads its data from `promisearabic.txt` through `loadJSONFromAssetArabic`. The local names `wvv` and `textt` are unclear. I'm renaming them to `webView` and `html`, because those names say what each one is: the view being added and the document it displays.

I could factor the duplicated loop body into a helper. But the task is readability without changing behaviour, and the matching work in MainActivity only renames locals like `homeFragment` to `historyFragment` or `faqFragment`. So I'll keep to pure renames in both loops and leave the structure alone. The two branches need the same treatment so they stay parallel and easy to compare. The existing comments about file order matching on-screen order, and about values being placed into the HTML as-is, still apply, so they stay.

There are no edge cases in the logic, because the logic is untouched. The only risk is a missed reference. If any use of `wvv` or `textt` were left behind, the code would fail to compile rather than misbehave, so a build catches any slip. I should also check that `html` and `webView` don't shadow a field or another local in that method. If I want a test, it should pin down that each dict entry still produces one transparent WebView in `linearText`, in entry order, in both language paths.